In the free edition, the calls-list tests treat any visible alert dialog as proof that a pro-only feature was gated. They never check that the dialog is the "only pro" one, and they leave it open. The tests should confirm the real pro message and clean up after each check.

Right now CallsListViewTest checks the hide menu item and the calendar popup item by asserting only that ShadowAlertDialog.getLatestDialog() is showing. The dial test checks the dial-helper button the same way. Any dialog would pass, even an error or a wrong prompt. The dialog also stays open, so a later check could pick up a stale dialog and pass without the gate having fired. I want one shared check in CallsTestBase that every calls test can call. It takes the latest alert dialog, asserts it is showing, compares its message to the R.string.onlyPro text, and dismisses it. Putting this in the base class is better than repeating the three steps in each test.

With the check in place, both spots in CallsListViewTest switch to it. In the calendar case the assertion that no activity was started stays right after it. Dismissing the dialog lets several pro checks run in a row, so the dial test can also cover actionButtonCallLock after the dial helper. The message comparison goes through String.valueOf, since getMessage returns a CharSequence.